Keyword search results in the panorama list travel on an event class called ErrorEvent. That name suggests a failure, so anyone reading or subscribing gets the wrong idea. The event should carry a name that says it holds keyword search results, with behaviour unchanged.

Right now the search method in the panorama list builds a DTO with keyword, tag and page index. It passes it to ScenicSpotSearcher.searchScenicSpots with a new ScenicEvents.ErrorEvent. getSearchStreetListEvent subscribes to that type on the main thread, and the comment explains that this keeps search results apart from browse results. The mechanism works. The problem is only the name. ErrorEvent is an empty subclass of ResultEvent that has nothing to do with errors. Someone could reasonably post it for a real failure, and it would then land in the search-list handler.

I'll rename the class in ScenicEvents to KeywordSearchEvent. I'm not adding a new type alongside it, because a second type would leave the misleading one around. Then I'll update the post site, the subscriber signature and the comment. SearchEvent already exists, probably for browse results, so the new name has to stay distinct from it. Any other references to ErrorEvent in the project still need a look, since EventBus dispatches by event type and its supertypes. A test should check that a keyword search still reaches getSearchStreetListEvent, with page 0 replacing the list and later pages appending.